On the switch-family-file screen, tapping the confirm button without choosing a record shows the "请选择档案" toast but still closes the screen, so the user cannot go back and pick one. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. The screen should stay open until a record is chosen, and the spinner should stop on failure.

The click handler on `tvOkay` checks `selectedEntity?.click == true`. When it is true, it posts the entity on the "channelIndividualDossierActivity" `LiveEventBus` channel. Otherwise it shows a toast. Then it calls `finish()` in both cases, and the comment says this closing is on purpose. That is the problem: the toast telling the user to pick a file appears just as the activity goes away, so the user has no chance to act on it. I move `finish()` into the success branch right after the post and change the comment to match. I don't close the screen or send any result when the user has made no choice. Receivers still get exactly the same event under the same key and type.

Separately, in the data observer's `else` branch (the error path), only the message toast is shown, so `refreshLayout` probably never hears that the refresh ended and keeps spinning. I call `finishRefresh()` there before the toast, so it runs even when the message is empty. A test should check that a confirm with no selection leaves the activity open, that a confirm with a selection posts and closes, and that an error response stops the refresh indicator.